The action report no longer compiles against the current data model. The player weapon's property runes are now read through a getter rather than a property. The text description, name and url on SpecialInformation can now be null. ReportActions still passes these fields straight into EncounterAction, which expects non-null strings. The report should build again and show empty text where a special has no description, name or url.

ReportActions reads runes through playerWeapon.listPropertyRunes. The weapon class probably exposes them only through getListPropertyRunes() now, since the weapon manager and the export code move to that call as well. In the basic-actions section, specialInformation.textDescription goes straight into EncounterAction. In the two places that turn specials into actions, textDescription and url go straight in, and name goes through a verbose "if not null then name else empty" test. These values are now nullable, so passing them to the non-null String parameters of EncounterAction fails to compile. I want each one to fall back to an empty string with the Elvis operator. That matches how flags and tags are already defaulted, and it matches the export factory's "?: ''" fallbacks.

I considered skipping actions that have no description or url, but that would drop entries from the report. An empty string keeps the current output for specials that carry data. A special with a null url simply gets no link. I'll leave the flags ternary alone. The other call sites that build EncounterAction from feats, skills and equipment still need a check for the same nullability. A test should build a special with a null description and url, then confirm the report still lists it with empty text and that a weapon's property runes still appear.